In the example game walkthrough, the step that waits for the home app to receive a new event is a hand-rolled loop. It re-pumps the host and fetches the emitted event list through a long accessor chain. The wait should read plainly as "pump until a new event arrives, with a time limit", with the same printed output as today.

The show runnable currently waits with a manual loop. It runs up to 150 iterations, calls mHost.pump(20) each time, and re-reads getEmittedEvents() through LanravoApplicationDelegate, reactController(), getReactInstanceManager() and getCurrentReactContext(). It stops once the list grows past seen[0]. That is roughly a 3000 ms budget spread over fixed steps. The host already offers pumpUntil with a condition and a timeout, so I want to use it with emittedEvents().size() > seen[0] and 3000. I will pull the accessor chain into a small static helper so the condition and the later read share one call. After the wait I read the list once more, then print requests and the new events as before.

One edge case is the timeout. The old loop ended with whatever list it last read. Now I re-read after pumpUntil returns, which yields the same list whether the wait succeeded or timed out. I should check that pumpUntil does not throw on timeout, since a "no new event" step would otherwise abort the run. I should also check that its step granularity is acceptable. A test should confirm that each new event is printed exactly once and that a step with no event still completes.